The sticker operation menu binding no longer builds. It still reads view model fields that have been renamed. The sticker image field is now stickerImage. The op-visibility, cover-set-visibility and user-created flags are now isVisibleMove, isVisibleTop and isVisibleDelete. The binding should read the current names so that the menu shows the right sticker and the right move, top and delete controls.

Right now the binding's executeBindings reads viewModel.sticker, opVisible, coverSetVisible and isUserCreate. The view model has renamed these observables, the same way the other bindings that change alongside it have (showVipGuide, saveCommand, sizeValue and so on). Until the reads follow, this file fails to compile. The fix is to point each read at the renamed field: stickerImage, isVisibleMove, isVisibleTop and isVisibleDelete. I keep the local variable names, the registration slots (4, 5, 6 for the three flags) and the surrounding dirty-flag checks as they are, so the observation wiring does not change. I could rename the locals too, but that touches far more of the file for no behavioural gain.

Some care is needed on the mapping. isUserCreate is becoming isVisibleDelete, which is a change in meaning and not just a rename. I should check in the view model that isVisibleDelete still drives the same view the old flag drove, and that the bound view's visibility logic still makes sense. The same goes for coverSetVisible moving to isVisibleTop and opVisible moving to isVisibleMove. Null view models still leave the fields null, and updateRegistration then drops the old observers. A test should bind a model, toggle each of the three flags and change stickerImage. It should then check that the matching views update, and that rebinding to null clears them.